Each time a follow button is tapped in the explore list, another observer is stacked onto the follow result. Observers pile up with every tap and keep reacting after the tap is done. Each follow result should update only the row it belongs to, once, without building up stale listeners.

Right now every tap calls viewModel.followResource.observe(this) again. The same LiveData ends up with one observer per tap. Each observer filters on its captured position matching it.data!!.position, so only the right row gets updated. But all of those observers still fire on every emission, and they live as long as the fragment. There is also a side effect: when a row is tapped a second time, there are two observers with the same position, so that row can be updated, saved and announced twice. The position filter hides the growth in observers. It does not prevent it.

I'll call removeObservers(this) before observing, so only one observer stays. The update will then take the row index from the result's own position instead of from the captured position. That way a result for an earlier tap still lands on its own row. A new observer immediately receives the current value, which belongs to a previous tap. I'll capture that value first and skip it by identity. A test should tap two rows and check that each row updates exactly once. It should also check that the stale value is not re-applied.